Kotlin screens still reach the shared click mapper through a Java-style `ClickEventMapper.INSTANCE` accessor. In the confirmation screen this covers the resend text and its hint. The mapper should be used directly as an idiomatic Kotlin singleton, so call sites read naturally and keep compiling as the code moves to Kotlin.

In the confirmation fragment, clicks on both `resendText` and `resendHint` go through `ViewEvents.clicks(...)`. Each is mapped with `ClickEventMapper.INSTANCE` and emitted as `ConfirmEvent.Input.ResendClicked`. I am turning `ClickEventMapper` into a Kotlin object. Kotlin callers cannot spell `.INSTANCE` on an object, so every Kotlin call site has to pass `ClickEventMapper` itself. That includes the other fragments and activities that use it. One place that used `ClickEventMapper.TO_UNIT` will also use the bare mapper, which probably means the single mapper already produces the value those sites need. That needs a check. I could add a `@JvmField INSTANCE` to keep the old spelling, but that would preserve the Java idiom I am trying to drop.

The middleware is moving to extension-style `eventToStream` and `filterEvents` in the same pass. I still need to look at any remaining Java callers, which would have to keep using `INSTANCE`. A test should confirm that each click on the resend text or the hint emits exactly one `ResendClicked`, the same as before.